The camera logging code is built on a logging library whose types and methods have unreadable one-letter names (jd.b, a(), jd.h_2, md.c_2). This makes the logger setup and the formatter hard to read and maintain. The code should use the library's readable camlog names, with logging behaviour unchanged.

Today LogFormatter implements jd.b and overrides a single method, a(int, String, String, String, String, String, Integer). That method builds each log line with a timestamp from DATE_FORMAT and the priority in i. CameraLogger plugs this formatter into the file output. The logging library is now exposed under camlog names, so CameraLogger moves to CamLog, FilePrinter, MemoryPrinter and TagFilter, and it calls setFormatter(formatter) on the file printer. For that call to accept LogFormatter, the class has to implement camlog.LogFormat and override its format method with the same seven-parameter signature.

I only rename the interface and the method. The body and the annotations stay as they are, so the timestamp, the tag-column handling of s4 and the rest of the output do not change. Other implementers or direct callers of jd.b.a probably need the same rename, and I still need to check for them. A test should pass fixed inputs to format and compare the output with what a() produced before, including the case where s4 is non-null and the case where it is null.